The voice-note recording on the ReleaseA page works, but the state it relies on has misleading names. The recorder is called expressJsonLoader, the recorded length is weightValue, the microphone level is distanceValue, the handler is uploadHandler, and the encoded note sits in payTypeCode before being submitted through payType. Playback state lives in recording and recordSeconds. Anyone reading the hold-to-record listener or the progress handler has to decode these names first. Please rename the recording and playback state to say what it holds, without changing any behaviour.

Right now the touch listener starts an AmrRecorder on ACTION_DOWN and stores it in page.expressJsonLoader. Its run loop adds 0.2 to page.weightValue on each tick, reads the amplitude into page.distanceValue, and sends message 1 to page.uploadHandler. Once weightValue reaches 60 it sends message 0. On release, if weightValue is greater than 2, it calls the handler with message 0 directly. Otherwise it stops the recorder, zeroes the amplitude and length, and shows the "too short" toast. None of these field names describe what they hold: a recorder, a duration in seconds, a volume reading, and a handler for record progress. The names look like leftovers from unrelated features such as express JSON, weight, distance and upload.

Because these are package-private fields on ReleaseA that several helper classes reach into, the rename has to happen across all of them together. In ReleaseA, expressJsonLoader becomes recorder, uploadHandler becomes recordHandler, weightValue becomes recordLength and distanceValue becomes amplitude. The handler class UploadHandler becomes ReleaseRecordHandler to match. The playback listener uses recording and recordSeconds for play state, which collides with the recording concept, so those become playing and playSeconds. payTypeCode and payType carry the base64 voice note into the submission as voiceExplain, so they become voiceBase64 and voiceExplain. While I'm in ReleaseA, the express picker passes CityPickDialogListener, which is also misnamed; renaming it to ExpressPickDialogListener means touching that class too, and I still need to check it. The (String[]) cast on toArray is redundant and can go. The three animation fields are also misleading, and I plan to rename them to light1Animation through light3Animation. I still need to check where they are assigned and used before relying on those names.

I considered just adding comments, but these fields are read from four or more classes. Only renaming makes each use site clear on its own. I'm keeping field access as it is rather than adding accessors, so behaviour stays identical.

Edge cases are only about keeping behaviour the same. The greater-than-2 check on release, the 60-second cap and the 0.2 step must stay exactly as they are. Amplitude must still reset to 0 after stopRecord. The class comment in the touch listener should name the new fields and handler. The ReleaseRecordHandler comment should stop describing the payType hop.

For tests, ReleaseTest waits on r.weightValue > 2.2 before writing the clip and releasing. It must switch to recordLength and should still see "2″" in the voice time. Other tests that touch these fields or classes probably need the same update, and I should search the test sources for the old names.